The wearable helper service can crash in two cases. One is when an operation details response arrives with a result but no contact detail values. The other is when the task that looks up connected nodes fails. Both should be handled quietly so the companion service keeps running instead of crashing.

In onGetOperationDetailsSuccess I check data and data.getResult() for null, then take getContactDetailValues() and work through the list. If the backend sends a result without contact detail values, the list is null, and the code that follows probably dereferences it and throws. Adding that null check to the existing guard is the smallest fix. It keeps the current behaviour for valid responses and skips the block the same way a null result already does. I still need to confirm whether that block has an else branch that should run in this case.

In the node connectivity listener, onComplete calls task.getResult() no matter how the task ended. On a failed Task that call throws instead of returning. I'd rather check isSuccessful() and hand onCompletedTask an empty ArrayList of Node than pass null. An empty list means callers treat a failure as "no nodes connected" without needing their own null checks. ArrayList probably needs an import. Tests should cover a failed node task producing an empty list, and a response with a null contact list not crashing.